The persistent hash map's trie node currently extends an opaque base class named pl5. It overrides methods that other code reaches through single-letter names like u, d and g, and the empty root is the constant pl5.e. Callers have to cast the map's root to TrieNode everywhere. The slot-fragment helper lives on an unrelated Compose class. This makes the map hard to read and fragile to change. The trie node should stand on its own, with the map typed directly against it and readable method names, so no casts or stray dependencies remain.

Right now TrieNode extends pl5 and marks get, containsKey and put with @Override. ImmutableHashMap holds its root as a pl5, builds EMPTY from pl5.e, and calls root.u, root.d and root.g. The argument order of those calls also differs: d and g take the key before the hash, while TrieNode's own methods take the hash first. Every consumer that needs the real node casts. That includes MapBuilder's constructor, MapView and ValuesView when they build a TrieIterator, and MapBuilder.remove when it falls back to pl5.e. Each trie level computes its 5-bit slot through Compose.hashFragment, which drags an unrelated class into the data structure.

The root cause is that pl5 is a layer of indirection with one real implementation. The casts suggest that every root in practice is already a TrieNode. So I'll drop the supertype instead of giving it better names. Keeping an abstract node base would preserve flexibility that nothing uses and would keep the casts alive. TrieNode becomes a plain final class that owns an EMPTY constant with zero bitmap, zero nodeMap and an empty buffer. It also owns a static hashFragment(hash, shift) that returns (hash >> shift) & 31, so each node method and createNode use it directly. PersistentMapIterator switches to TrieNode.hashFragment as well. I'm using an arithmetic shift, which I believe matches the existing helper. The only shift where the sign could matter is 30, and masking with 31 keeps the result within 0 to 31 either way. Still, I want to confirm that Compose.hashFragment behaves identically before deleting the dependency.

On the map side, root and the constructor take a TrieNode, and update calls put(hash, key, value, 0). I'm also renaming update's parameter from updater to value and the local from i to hash, since what's passed is simply the value. containsKey and get must now pass hash first and key second. Swapping these silently would break lookups, so I'll be careful there. The casts in MapBuilder, MapView and ValuesView go away. The null-result path of update stays the same: a null NodeResult returns this, and the size grows only when result.changed is set.

While touching these files I'm also retiring the Objects2.areEqual wrapper in favor of Intrinsics.areEqual directly. What remains of that class is the runBlocking helper, which gets renamed to reflect its purpose. I still need to search for other users of pl5, pl5.e, Compose.hashFragment or Objects2 before removing them. There may also be other node subclasses or reflective access I haven't accounted for.

Tests should pin down put, get and containsKey across a range of keys. That should include a null key, which hashes to 0, and keys that collide past shift 30 and land in a collision node. An update with an identical value should return the same map instance, and replacing a value should keep the size unchanged. Removing the last entry through MapBuilder should leave an empty root that still works. Iteration over entries, keys and values should visit each entry exactly once.